Some local names in the medications preference screen are unclear or misleading. The list of medication pairs is named like a member field even though it is a local, and the switch copied into the drag view is called "icon". The names should say what each thing holds, matching the tidy-up in the other preference screens, and nothing about behaviour should change.

In MedicationsPreferenceActivity, onCreate builds a local list of Pair<Long, Medication> whose first value is a running position. Those positions act as the stable ids 0, 1, 2 for the adapter. The list is then handed to MedicationListAdapter with R.id.medication_name as the drag handle and long press turned off. The local is named mItemArray. That "m" prefix is the convention for fields here, so the name suggests adapter or activity state that does not exist. It is also not an array. I will rename it to items.

In onBindDragView, the switch read from clickedView is called icon, which says nothing about what it is. I will rename it clickedSwitch, the same name the tracking points screen is getting. I can also drop the explicit (Switch) cast on its findViewById, since the generic return type infers it, as other findViewById calls in these files do. The cast on the dragView lookup stays, because that expression is called on directly. Nothing else refers to these locals, so no other code needs to change. Behaviour should be identical: the same list contents and ids reach the adapter, and the drag view still copies the name text, the checked state, and the colorPrimaryLight background. No new test is needed. The existing build and a manual drag of a medication row would confirm that nothing regressed.